Lint and the IDE flag redundant casts on `findViewById` results in VideoFragment, and the same pattern appears in the adapters, activities, fragments and custom views. We want those warnings gone and the view lookups easier to read, with behavior unchanged.

In VideoFragment, `onCreateView` casts the result of `view.findViewById(R.id.horizontal_recyclerview)` to `HorizontalGridView`. The focus-change handler also casts the lookup of `R.id.bg` to `ImageView` in both the focused and unfocused branches. These casts are probably left over from when `findViewById` returned a plain `View`. The method is generic now, so the return type is inferred from the assignment target and each cast is redundant. I will drop the casts and keep the declared types, so the compiler still checks them. The null check on `bg` stays, because the method can still return null. I am not adding `findViewById<T>` type arguments, since inference already covers every site.

The same cleanup applies to the adapters' view holders and to VideoListActivity, PLVideoTextureActivity, SeekBarControllView, VideoPlayFragment and VideoListFragment. PLVideoTextureActivity may then have an unused `ImageView` import to remove. In VideoPlayFragment, `(int) videoWidth / ratio` re-casts a value that is already an int, so it can be simplified to `videoWidth / ratio` with the same result. No new test is needed. A compile and lint pass should show the warnings are gone, and focus zoom and background colours should work as before.